The view-id references in this screen and its sibling screens still go through R.id, while the project now expects them to come from R.ViewIds. Every bound field, click annotation and switch case should use R.ViewIds instead, so the activities and their generated binders agree and the build resolves. Behaviour should stay exactly as it is: the title bar buttons, lists, empty view and root layout bind the same way, and the left/right taps do what they did before.

Today AchievementCoverSelectActivity binds tv_left, index_app_name, tv_right, titlebar, rv_select, rv_select_number, ll_root and empty_view through @BindView(R.id.…). onClick is wired with @OnClick on tv_left and tv_right, and it switches on v.getId() against R.id cases: left finishes, and right follows the landscape/portrait result logic. The companion AchievementCoverSelectActivity_ViewBinding looks up the same ids with findRequiredView and castView, and with findRequiredViewAsType. The project is moving view ids onto R.ViewIds. Probably this shows up the same way in EmployeeSelectActivity, AchievementCategoryActivity and AchievementSelectActivity, so this file has to follow or it will disagree with its binder. I am only changing the qualifier, not renaming ids or moving to findViewById. That keeps every binding, its field name and the click handling as they are.

The subtle part is that annotation values and switch case labels both need compile-time constants. So the R.ViewIds fields must be static final ints, and that still needs checking. The binder has to use the very same references, because a missing required view makes the lookup throw. Its view7f090ac4 and view7f090b87 field names look tied to specific id values; I leave them alone. A test should build the module, open the screen in both orientations and check three things. All views bind without a throw. Tapping left finishes. Tapping right still returns "coverResult" with code 900 in landscape.